In ButtonCountdownTimer.onTick, both branches copy owner.totalMillis into a local named l. The name is hard to read and looks like the digit 1 inside the progress arithmetic. Give the local a descriptive name so the progress calculation is clear, with no change in behaviour.

In both the kind 0 branch and the default branch, onTick copies owner.totalMillis into a long called l. It then computes progress as (l - millisUntilFinished) * 1000 / l, casts that to int and passes it to LastActivity.progressBar. A single lowercase l next to literals like 1000 reads badly, and the local is really just the total duration. Other files in the project are getting the same treatment, with terse locals like str or i becoming descriptive names. I'll call this one totalMillis, after the field it copies.

I'm keeping the local rather than reading owner.totalMillis directly in the expression. One read per tick keeps the numerator and denominator consistent. The existing comments about the 0 to 1000 range and the non-zero requirement still apply and stay put. Division by zero when totalMillis is 0 remains as it is; this is a rename only. A test should confirm unchanged output: totalMillis 30000 with 12000 left still yields progress 600 in both branches.